When the truco server refuses a client with a definitive reason such as CADEIRA_OCUPADA (seat already taken), the persistent connection treats it like any other message. If the socket then drops, it reconnects and re-enters, so the client keeps fighting for a seat it cannot have. A definitive refusal should end the session: no reconnection, no drop counted. Ordinary refusals like FORA_DA_VEZ (out of turn) must keep the session alive.

Right now ConexaoPersistente hands every incoming message to the listener and reconnects whenever the socket goes away. The existing test shows this: after a drop it opens a new connection, counts one fall, and replays the entrar command before anything queued. It has no notion of a refusal that makes retrying pointless. CADEIRA_OCUPADA means the seat belongs to someone else, so reconnecting and sending entrar again can only loop.

I'll make the connection look at the motivo of each RECUSADA. Definitive reasons like CADEIRA_OCUPADA close the session and expose that state through an isEncerrada query. Move-level reasons like FORA_DA_VEZ only flow through. After closing, a later desconectar must not open a new connection or call the drop handler. Both refusals should still reach the listener, so the screen can explain them. The test has to pin down several things. isEncerrada stays false after FORA_DA_VEZ and becomes true after CADEIRA_OCUPADA. Two messages are received in total. After the disconnect there is still only one opened connection and zero drops. Which other motivos count as definitive probably needs a look at the server's refusal enum.